The photo-editing screen reads image orientation and checks and requests storage permission through calls with unclear short names, such as b.l.a.a_2 and b.i.f.a_2.a. Nobody can tell from the code what these do, so the screen is hard to review or maintain. The same calls should use the standard, readable AndroidX APIs. Behaviour must not change: the same orientation handling and the same permission request codes.

When loading an image, the code opens an InputStream on imageUri, builds an object of type b.l.a.a_2 from it and calls e("Orientation", 1). With the default of 1, an image without the tag is treated as normal orientation. Later, the code checks WRITE_EXTERNAL_STORAGE with b.i.f.a_2.a against PERMISSION_GRANTED. If it is not granted, it calls b.i.e.a_2.n with PermissionUtil.STORAGE_PERMISSIONS and request code 3. The behaviour is fine; the trouble is that these names say nothing. From the argument shapes, they probably correspond to ExifInterface.getAttributeInt, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I will write those fully qualified androidx names inline rather than adding imports, so each call site plainly shows which class it uses.

Every argument stays as it is: the "Orientation" tag, the default of 1, the stream still closed by try-with-resources, and request code 3. CameraActivity (code 2) and PhotoPickerActivity (code 52) use the same permission calls and need the same treatment. k.i_2.J1 is just as unclear, but I am leaving it alone for now; it still needs a look. A test should check that an image without an EXIF orientation comes out as orientation 1, and that a denied storage permission triggers a request with code 3.